The WebClient method that reports whether the game's web menu is visible is called `isBusy()`. That name misleads anyone reading the lobby code, because it says nothing about menus. The method should carry a name that matches what it actually reports, and callers should read clearly.

In the lobby panel, `client.isBusy()` decides two things. The first is whether a "SHOWMENU" ImageButton is created; this happens only when the result is true and the OS is not Mac. The second is whether the chat area gets the applet context for link handling. But `isBusy()` just returns `game.isWebMenuVisible()`. A reader who sees "busy" would expect some state about ongoing activity, so the guards look unrelated to what they actually protect. I'll rename the method to `isWebMenuVisible()` so it matches the game method it delegates to. I'm not adding a new wrapper or keeping a deprecated alias, since that would leave two names for one thing.

Behaviour stays identical: both conditions and the Mac exclusion are otherwise untouched. Other callers of `isBusy()` in the project probably exist and must be updated too, or compilation breaks. A test could check that the menu button appears exactly when the web menu is visible on non-Mac systems. It could also check that the chat context is set only in that case.